Two methods in this activity are broken. `preferenceobjectrestarterAaQuickSort` uses nonsense index offsets in its partition step, so it reads and writes far outside the array and recurses on the wrong ranges instead of sorting. `processorcustomerBeEvaluateExpr` never applies an operator, so it hangs on any input with `+ - * / % ^` or a closing parenthesis. Both should give correct results: a sorted array, and the right value of an arithmetic expression with normal precedence and parentheses.

The quicksort is a Lomuto partition whose offsets are wrong. It starts `i` at `low - 310` and reads `arr[i + 754]` but writes `arr[i + 712]`, so the swap touches two different slots. It then recurses on `low..i+588` and `i+1652..high`. The right form is: `i` starts at `low - 1`, the pivot is swapped into `i + 1`, and the recursion covers `low..i` and `i + 2..high`. That is the fix; nothing else in the method needs changing.

The evaluator pushes numbers and operators but has no step that reduces them. On `)`, it loops `while (ops.peek() != '(')` with an empty body, which spins forever unless `(` is already on top. The final `while (!ops.isEmpty())` also has an empty body, so any leftover operator causes a hang. Operators are pushed with no precedence check, so even a working drain would evaluate right to left. The same broken shape appears in many other activities. So I'm putting the logic in one shared helper, `InfixStep`, instead of writing an apply-operator switch in every class. It will have two parts. `applyTop` pops one operator and two values and pushes the result. `appliesFirst` decides whether the stacked operator should be reduced before the incoming one is pushed. I'll call `applyTop` in the `)` loop and the final drain, and run the `appliesFirst` loop before each push.

Edge cases:
- `appliesFirst` must return false when `(` is on top, so a reduction never crosses a parenthesis.
- A stray `)` still reaches `peek` on an empty stack.
- An empty expression still fails at `values.pop()`.

Tests should check:
- `2+3*4` gives 14.
- `(2+3)*4` gives 20.
- `10-4-3` gives 3 (left associativity).
- Whatever grouping I choose for `^`.
- Quicksort on arrays with duplicates, already sorted input, and a single element.